The exam question pager adapters refer to the option-list adapter, its header/footer wrapper, the click-listener type, the Rx timer types and the non-null annotation through short opaque names such as b_2, f_2, e_2.a_2, Ua, na and c.a.F. Nobody reading this adapter or its sibling question adapters can tell which library types are involved. I want these references to use the real, readable library type names (the RecyclerView adapter library, RxJava and AndroidX annotations), with no change in how options are shown, clicked or auto-advanced.

Right now this adapter imports e.p.a.a.b_2 and e.p.a.a.c.f_2 for the option list, m.Ua and m.na for the timer, and marks createOptionAdapter with @c.a.F. From how they are used I can read what they stand for: b_2 is the adapter that OptionAdapter extends and that accepts an item click listener, f_2 wraps it before it goes into the RecyclerView, na.i(200L, MILLISECONDS) builds the delayed page turn, and its result is stored in timerSubscription of type Ua. The annotation sits on a method that always returns a fresh adapter, so it is a non-null marker. Each name is unclear on its own, and that is the whole problem.

The fix is to spell the types out: CommonAdapter and HeaderAndFooterWrapper from com.zhy.adapter.recyclerview, Subscription and Observable from rx, AndroidSchedulers for the main-thread scheduler, and androidx.annotation.NonNull. I keep createOptionAdapter's shape as it is: build an OptionAdapter with the options list passed both as data and as text source, wrap it for the RecyclerView, and return the unwrapped one so setupOptionClick and the multi-choice path can attach SingleChoiceListener or MultiChoiceListener. Only the declared types change.

I could have introduced a local type alias or a small helper that hides the library behind app-specific names, but that would just replace one layer of indirection with another and would not match the sibling adapters. The goal is readability, so the library's own names are the right choice. I am also leaving the method calls, such as optionAdapter.a(...), .b(...), .i(...) and gh(), as they are. Renaming the types is what I can verify from usage. Whether those call names resolve against the named library classes still needs a look before I rely on the build, and I should not guess at their real counterparts here.

The public surface changes in one spot: timerSubscription and getTimerSubscription() now use Subscription instead of Ua. Any caller that stores or unsubscribes that value has to be updated to the new type, probably wherever the pager is torn down. The same renaming has to happen in ExamQuestionAdapter, QuestionAdapter and SubjectItemAdapter, which use these adapter types and the same annotation, including the casts of a null listener to the listener type that lock already answered questions. OptionAdapter and SubOptionAdapter probably extend the adapter base type too, so they need the matching import. The build also has to declare the RecyclerView adapter library, RxJava with its Android schedulers, and AndroidX annotations.

The behaviour I must not disturb is subtle. The page-turn timer depends on setPrimaryItem having already set the current view. Before that, getCurrentView() is null and the findViewById call throws. That is pre-existing, and the type rename neither fixes nor worsens it, so I leave it to its own change. The wrapper must still be the object handed to setAdapter while the inner adapter is the one returned. If I mixed those up, listeners would attach to an adapter the RecyclerView never uses.

For tests, compilation across all four adapters is the first gate. Beyond that, a test should check that tapping an option in a single-choice question still goes through SingleChoiceListener, and that multi-choice selections still fill the selectedOptions map from the reply keys. It should also confirm that an answered question stays read-only when its listener is nulled, and that the 200-millisecond timer still advances the sub-question ViewPager on the main thread. The last check is that getTimerSubscription() returns a subscription that callers can unsubscribe.